The generator job tests send service messages and wait on run states using bare numbers such as 13, 11 and 3. A reader cannot tell what "send(13…)" or "state == 3" means without looking up the service's message and state codes. If those codes ever change, the tests silently check the wrong thing. The tests should say which message and state they mean by name.

The upload test in GeneratorJobsTest sends message 13 with a bundle of file paths. It then waits until the status reads "Done uploading waveform:Ramp" and the state is 3. The update helper sends 11 and waits for state 3 plus a "Done" or empty status. These numbers stand for the wave-upload request, the FPGA-update request and the idle state. Nothing in the test says so. I want them expressed through the named constants on F175Data, the same class the tests already use for MSG_UPDATEUI and MSG_GET_TIMER.

Behaviour must not change. Each name has to resolve to the same value the literal had. I will check that F175Data's MSG_UPLOAD_WAVE, MSG_UPDATE_FPGA and STATE_IDLE really equal 13, 11 and 3. I am not adding a new assertion. The existing tests should pass unchanged, which confirms the mapping. ServiceTest, WebTest, LuaRulesTest and AppTestBase use bare codes as well. I will convert them at the same time so the suite reads consistently.